The binding classes, AiInputBinding among them, extend an unclear base type `androidx.databinding.v_2` and call its constructor with the arguments in an odd order. They should extend the standard AndroidX `ViewDataBinding` instead, so they build against the real data binding library and behave as generated bindings normally do.

Right now AiInputBinding imports and extends `v_2` from the androidx.databinding package. Its constructor calls `super(4, _root, _bindingComponent)`, passing the local field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So replacing only the superclass would not be enough. The call has to become `super(_bindingComponent, _root, 4)` to match that signature. The count of 4 stays the same, and so do all the field assignments after the call.

The same pattern runs through many sibling bindings, such as ImageBaseBinding, SingleTextBinding4, CardTextBinding and ToneItemBindingBase, which pass a count of 0. Each one needs the same two fixes: the new superclass and the reordered arguments. Other uses of `v_2` elsewhere in the project probably need a look too. A test should check that these bindings compile against ViewDataBinding and that inflation still connects the root view and the child views.